The favourite azkar view model's API does not fit how its callers use it. Saving a new order demands a mutable list, even though callers usually hold read-only lists. Removing a favourite should also read naturally in infix form. The project needs these signatures to line up so it builds cleanly.

Right now `updateFavoritesOrder` takes a `MutableList<AzkarDTO>`. It launches on `Dispatchers.IO` and stores each item's list position, starting at 0, as its order, with one repository call per item. It only reads the list, so requiring mutability forces callers holding a `List` to copy or convert for no reason. Widening the parameter to `List` accepts both kinds and keeps the behaviour as it is. `removeFromFavorites` takes a single `Int` and is a member, so marking it `infix` is legal. It still only launches the repository call and does not refresh `viewState`, so callers must still call `updateFavorites` afterwards.

An empty list should produce no repository calls. A caller can still pass a `MutableList` and change it while the coroutine iterates, so passing a copy is probably wiser. I'll check call sites so they compile with the new signatures, in line with the other fragments' signature and argument-name alignment. A test should pin down that the orders are 0 to n−1 in list order, that removal passes the id through, and that `viewState` stays unchanged until `updateFavorites` runs.